The image helpers in CImage carry some needless noise. The centering code for printed images wraps integer arithmetic in redundant casts to int. rotateImage holds its result as a plain Image and casts back to BufferedImage on return. The cleanup should make the types honest and drop the casts, so that the intent is clearer and compiler or IDE warnings go away. Behaviour must stay exactly as it is.

In the two image-placement blocks, startposx and startposy are computed as (printWidth - newImage.getWidth()) / 2 and then cast with (int). getWidth() and getHeight() on a BufferedImage return int, and printWidth and printHeight are probably int too, though I should confirm their declarations. If they are, the subtraction and division are already integer arithmetic, truncating toward zero, so the cast does nothing. Removing it leaves the same values, including negative offsets when the scaled image is larger than the print area. If either were long or floating-point, dropping the cast would stop compiling or change the rounding, which is why the declarations need checking first.

In rotateImage, rimg is declared as Image, but every branch appears to assign a BufferedImage, because the method returns (BufferedImage) rimg. I still need to check that each assignment in the part between the type check and g2d.dispose() really produces a BufferedImage. Then declaring rimg as BufferedImage lets the return drop the cast. The compiler also checks the type, instead of a runtime ClassCastException that the surrounding catch would swallow. Nothing outside these methods has to change, since the signatures stay the same. A test should pin down the unchanged behaviour: identical offsets for centred images, including odd differences and negative ones, and rotation by 90 degrees returning a BufferedImage with swapped dimensions for both custom and standard image types.